Tests that build a sample return with only list 1 have to repeat the same closing steps every time: three empty counts and an empty bar code block. A test that forgets them gets back a truncated file and a non-zero load result. The wanted outcome is a one-call way to close such a return, so new tests (like the upcoming summary tests) stay short and correct.

Today PrintFormsTest closes each list-1-only ReturnFile by hand: count(0) three times (no list 2, notes or slips), then barcodes(new byte[0]), and only then passes it to printer. The same sequence sits in two tests here. BarcodeReturnTest skips it, so it saves a partial file and its loadFromPath calls return 3, and those assertions expect 3. The repetition is the real need. The new summary tests will also build list-1-only returns.

I'll give ReturnFile an end() method that writes those four pieces and returns this. That lets a call read printer(rf.end()) or rf.end().save(...) in one expression. I'm choosing this over a shared helper in PrintFormsTest because the layout belongs to ReturnFile. Its comment should say it ends a return after list 1 with no bar code. The two PrintFormsTest call sites switch to it. In BarcodeReturnTest, closing the files properly means loadFromPath now returns 0, so those expectations change from 3 to 0. The tests should still confirm that saveForm, buildPdfName and buildFlagText produce the same results as before.